The ad listener's callbacks have names that say nothing about ads. The MAX adapter reports a load starting as `onSessionStart` and a successful load as `onScreen`. A failed load is `onEvent`, an ad being shown is `onRequest`, paid revenue is `onPurchase`, and a click is `onOrderComplete`. Anyone who implements the listener has to learn this mapping, and wiring one up wrongly skews ad analytics without any error. Integrators implement these callbacks, so the names are what they type. The callbacks should be named for the ad lifecycle they report: `onLoadStart`, `onLoaded`, `onLoadFailed`, `onShown`, `onImpression` and `onClick`.

In `MaxAdsAdapter`, every ad format (banner, native, interstitial, app open) reports its lifecycle through `listener`. The load methods call `onSessionStart` right after setting the revenue listener. The MAX load callbacks call `onScreen` on success and `onEvent` with `errorCodeText(error)` on failure. The show paths call `onRequest` just before `getCallback().onAdShow()`. The revenue listeners call `onPurchase` with the network name, revenue and resolved placement, and `onAdClicked` calls `onOrderComplete` with `lastAdId`. The logic is right, but the names read like e-commerce or generic analytics hooks. They don't say what happened to the ad.

There is no bug in the flow itself. The problem is the names. A call like `onPurchase(..., net, rev, null, resolvedPlacement)` is an impression with revenue, and `onOrderComplete` is a click. Someone who implements the listener, or who reads these call sites, has to keep a private translation table. A single mismatch puts click data into an impression report, or the reverse. The fix is to make each callback name match the event that fires it.

I could keep the old interface and put a thin mapping layer in front of it. That would keep the misleading names as the public contract, and the contract is what integrators implement. I could also add the new names as defaults that forward to the old ones. That leaves two names for every event and makes it unclear which one to override. A straight rename is cleaner. Each call keeps its argument list exactly as it is: context, name, placement id, ad type, then the same extra arguments. Only the method identity changes. That keeps the change mechanical, so it is easy to check that no event moved to a different callback.

The rename is not limited to this adapter. The listener interface itself has to change. The shared error path in `BaseAd`, which calls `onEvent` after `onAdErrorCode(5)`, also has to become `onLoadFailed`, or base-class failures would be reported differently from adapter failures. Any other adapter calling these methods, and every class that implements the listener, probably needs the same change. The compiler will flag most of them once the interface changes, but I still need to check every caller and implementer. I also need to watch for a generic name like `onEvent` being used elsewhere for something that is not a load failure.

Edge cases come from the per-format differences, which must survive the rename. The native load callback calls `scheduleRefresh(false)` after the listener and doesn't call `onAdReady` there. The banner and native click handlers pass `net`, while the first `onAdClicked` passes `null` for the network. Impression calls pass `null` in the slot after revenue. None of this should change. I will map each old name to exactly one new name across all formats and leave the guards (`listener != null`) and the ordering relative to `getCallback()` as they are.

A test should use a recording listener for each ad format. It should drive the load start, load success, load failure, show, revenue and click paths. Then it should check that `onLoadStart`, `onLoaded`, `onLoadFailed`, `onShown`, `onImpression` and `onClick` each fire once, with the same arguments the old callbacks received. That includes the error text from `errorCodeText` and the resolved placement falling back to `getResolvedName()` when the placement is empty. A separate case should cover the `BaseAd` error path reaching `onLoadFailed`.